When a user picks an address, the success callback gets the user's own location coordinates instead of the chosen place's coordinates. Anything that relies on the selected point therefore uses the wrong position. The callback should carry the coordinates of the address the user picked.

Right now the handler fills in mAddressX and mAddressY from chooseAddressPoiItem's LatLonPoint, with X as longitude and Y as latitude. It also fills in mLongitude and mLatitude from userAddressPoiItem. It then calls mPresenter.chooseAddressSuccess with mLongitude and mLatitude, so the caller gets the user's position next to chooseAddressDetails, which describes a different place. The comment even says the chosen coordinates are only stored. The fix is to pass mAddressX and mAddressY in the same longitude-then-latitude order. I keep storing the user's location in mLongitude and mLatitude so nothing else that reads those fields breaks. I update the comment to match.

Whoever implements chooseAddressSuccess probably assumed these were the picked place's coordinates. I still need to check that its parameter order is longitude first, then latitude. A test should pick a point away from the user's location and check that the callback receives that point's longitude and latitude. The failure branch, which shows a toast, stays as it is.